On the pad (tablet) meeting screen the top bar's title stays blank, while the phone's top bar shows the meeting theme, or the app name when the theme is empty. The pad should show the same title so users can see which meeting they are in.

MeetingTopPadView's meeting-info update returns early when meetingInfo is null. Otherwise it starts the duration timer on the first call, but nothing ever sets tvTitle, so the pad bar shows no title. The phone top bar already picks the theme, and falls back to the app name when the theme is empty. I want the same rule here rather than a pad-only variant, so both layouts read the same. I will write it in this update method, before the isFirst check, so it refreshes on every update and not only the first. I also guard against a null tvTitle, because a layout may not inflate that view.

The screen test for the pad body should check this end to end. It checks that fl_top_container is 48 high and that tv_title is shown with non-empty text. It also checks that the first named tile's on-screen top is at least the bar's height, so the tiles sit below the bar rather than under it. The failure message carries the bar height and the tile position so a layout regression is easy to read. The 48 compares raw pixels, so it probably relies on the rig running at a density of 1.